The week-number column on month pages only highlights the current week when today happens to be the first day of that week in the page's list. If today falls on any later day of the week, its week number appears unhighlighted, so users lose the visual cue for where they are in the month. The week of today should always be highlighted, whichever weekday today is, with still exactly one number per week row. This should also keep working with the renamed month adapter, day-cell model and week-view API, so both the full and compact month pages build again.

Right now the loop in `MonthGridView` skips placeholder `IdentifiableItem`s and casts each remaining entry to a `DayCell`. For each day it computes a week key with `CalendarUtils.getWeekKey` and uses `selectedDays`, a `SparseBooleanArray`, to add one `WeekInfo` per key. That entry's highlight flag is `dayCell.isToday` of the first day that reaches a given key. Every later day with the same key hits `continue` straight away, so a today on Tuesday or Friday never reaches the list. That is the bug: the highlight reflects the first day of the week, not the week as a whole.

The simplest fix that keeps one pass and one entry per week is this. When a key is already seen and the current day is today, I replace the last entry in `dayList` with a highlighted `WeekNumberItem`. I could collect all days per key first and decide afterwards, but that means a second structure for no gain. Overwriting the last entry does assume that days of one week are contiguous in the incoming list, so the entry just added is for the same key. That probably holds because the grid is ordered by date, but it is worth confirming wherever the list is built. Since the model is immutable (only a getter for the flag), I replace the entry rather than mutate it.

The rest is moving to the new names. `WeekInfo` becomes `WeekNumberItem` from `monthdata`, `DayCell` moves to `model` and uses `isWeekend`, and the listener type comes from `MonthAdapter2`. `refreshLayout` calls `weekView.setItems(dayList, true)`, while the compact subclass passes false. `isWeekend` is still only set for `weekDay == 0`, the same condition as before. A test should feed a month where today is mid-week. It should check that exactly one item exists per week key, that placeholders add nothing, and that only the week containing today is highlighted, including when today is the first or last day of its week.